The group-transfer screen still sends its toasts through ToastUtil: the sendok and msgoff results and the "no network" warning on send. The other request and file screens are moving their toast calls to Utils. This screen should do the same, so that toast display goes through one shared helper across the app. Users should see no change: each result code and the offline check must show the same message as before.

In TransferGroup the handler deals with result codes 769 (the first case, whose label falls just outside what I have open), 772, 770 and 771. Each one removes the system message by msgId and calls finish(). After that it shows a toast: sendok for 769 and 772, msgoff for 770 and 771. sendGroupSysMsg shows chat_net_fail when NetworkUtil2.isConnected() is false. Every one of these goes through ToastUtil.showToast with a string resource id. AddGroupRequest, AddContactRequest, FileFolder, FileFolderSystem and ImagePreview are all switching to Utils.showToast (and AddContactRequest to Utils.isCurrentActivity). If this class keeps ToastUtil, it is the odd one out, and it will break if ToastUtil is later removed.

The fix is a straight swap: import Utils in place of ToastUtil and change every showToast call. I'm not going to restructure the duplicated case bodies. The order stays as the comment describes, with removal, then finish(), then the toast, and the behaviour should stay the same. I still need to confirm that Utils.showToast accepts an int resource id the way ToastUtil's did, and that no other ToastUtil reference is left in this file. A test should check that each code shows the right string after finishing, and that the offline path shows chat_net_fail without calling showLoginLoading.